Binding fields for the video GIF screen are named with single letters (a, b, c, d, e, f), so the activity and its test are hard to read and easy to get wrong. The fields should carry names matching their views, and the GIF test should keep working.

In the VideoGifActivity test I set the frame bar's progress through mDataBinding.a, read the frame label from mDataBinding.e, and click save through mDataBinding.d. Nothing in those letters says which widget is which. ActivityVideoGifBinding is being renamed so that a through f become isbFrame, isbProgress, ivBack, ivSave, tvGifFrame and videoPlayer, in the same order. The old names will stop compiling, so the test has to move with them. The test's behaviour stays the same: it still sets progress 1 on the frame bar, expects the label's digits to read "10", then clicks save and waits for the render.

I keep the mapping exact. The frame bar is isbFrame, not isbProgress, which is the speed bar. The label is tvGifFrame and save is ivSave. If I mixed these up, the test could still compile and then check the wrong widget. The other bindings that get this treatment, such as the edit and set-password screens and their tests, need the same careful one-to-one renaming.